The event-logging helpers in AppEventLogger take their arguments under the names `s` and `hashMap`, and the Firebase branch builds a bundle called `b`. Call sites and IDE hints show only these names, so a reader cannot tell which string is the event name or what the map holds without opening the method bodies. The doc comment also refers to "a null hashMap." I want all three `logEventWithName` overloads to use parameter and local names that say what they are, with the comments matching. Behaviour must stay exactly the same for every caller.

All three `logEventWithName` overloads take a string `s` and a `HashMap<String,String> hashMap`. One also takes a single `LogProvider` and one takes a `List<LogProvider>`. The single-provider version switches on the provider. For Firebase it copies each map entry into a `Bundle b` and passes it to `CabsApplication.getFirebaseAnalytics().logEvent`. For Kochava it builds a `Tracker.Event` and chains `addCustom` for each entry. The two-argument overload defaults to Firebase, and the list overload loops over the providers. Nothing here is broken. The names just don't say what the values are: `s` is the event name, `hashMap` is the event's parameters, and `b` is the bundle.

I'll rename them to `eventName`, `eventParameters` and `bundle` in all three overloads. That keeps the signatures in line with each other and with the delegating calls between them. I'll also update the doc comment that says "a null hashMap sends the event with no parameters" so it names `eventParameters`. I'm not changing the parameter type from `HashMap` to `Map`, and I'm not touching the switch or the null handling. Either change would go beyond a naming fix and could affect callers.

Java parameter names aren't part of the call signature, so no caller has to change. This is a purely local edit. The null-map guard stays in both branches, and so does keeping the return value of `addCustom`. The behaviour these comments describe is unchanged: a null provider still throws, and an empty list still sends nothing. I don't need a new test. Any existing tests that log to each provider with a null map and with a populated map should still pass without edits.